The RAM booster has two flow problems. First, when no apps are running, the boosting screen never reaches its finish sequence: no "apps killed" result and no done state, so the user is stuck. Second, tapping "Boost now" twice opens the boosting screen twice. Tapping it and then leaving the screen still opens the boosting screen a moment later. The boost should always finish and report its count, even with zero apps, and each boost should open the boosting screen at most once, never after the user has left.

In BoostingScreen, forCheckSize is read from Splash.runningListforAnim, but the kill loop walks Splash.runningList. The finish sequence (runOnUiThread of f6r_sub_class2 plus the delayed boost_class) is triggered only inside the loop, when i equals forCheckSize-1. With an empty list the loop body never runs. If the two lists differ in size, that index may never be hit. Either way the screen stalls. I'll take forCheckSize from runningList, keep the forCheckSize-1 check only as a break, and post the finish sequence once after the loop. That way it runs exactly once whether zero, some, or all apps are processed. Guarding the empty case separately would leave the mismatched-size case broken, so moving the trigger out of the loop is cleaner.

In RamBooster, each tap of the boost button posts a chain of delayed runnables on handler, ending in the one that opens BoostingScreen and finishes the activity. A second tap posts a second chain, and nothing cancels the chain when the activity goes away. Before posting, I'll call handler.removeCallbacksAndMessages(null) so a repeat tap replaces the pending steps. I'll do the same in a new onDestroy override. Adding a "boosting" flag would stop the double tap but not the leave case, and clearing the handler covers both.

Tests should check that with no running apps, the boosting screen ends showing "apps killed : 0". They should also check that over a double tap, plus a tap followed by back and destroy, only one BoostingScreen start is recorded after the delays elapse.